MultiActionLambda casts its targets to opaque types: case 2 casts to CacheEditor and case 9 to p3.c_2. These names do not say what the values really are, which makes the dispatcher hard to read and check. Case 2 should cast to the real preferences type that a longPreferencesKey write goes into, and case 9 to Compose's cache-draw scope. Behaviour must stay exactly as it is.

Case 2 of MultiActionLambda stores `argument` under `longPreferencesKey("last_folder_open")` through `put` and then returns null. A key from the DataStore preferences API only makes sense on a mutable preferences object, so the honest cast is `MutablePreferences`, not `CacheEditor`. Case 9 reads `cacheScope.a.c()`, takes the upper 32 bits as Float bits and halves them to get a radius. That is the shape of a cache-draw scope reading its size. Elsewhere in the project the same `p3.c_2` draw argument is also being recast as `CacheDrawScope`, so I'll match that here rather than keep a local alias.

The change is only in naming, so nothing in the logic moves. The null return in case 2 and the halving in case 9 stay as they are. I need to check that `cache.put` still resolves for `MutablePreferences` after dropping the `CacheEditor` import. It is probably an extension function, which would need a look. A test should pin down two things. Case 2 should write the long under "last_folder_open" and return null. Case 9 should give a radius of 24f when the upper bits encode 48f.